Gron's gun turns past the enemy's bearing instead of onto it, so many shots at even a stationary target miss and waste energy. The gun should aim straight at the scanned bearing. The test should also check that most bullets actually hit, not just that Gron wins.

Right now the gun turn is the normalized difference between absBearing and the gun heading multiplied by 3, and the comment says the factor is meant to overshoot. The radar uses a factor of 2 on purpose, to keep the scan locked. The gun, though, only needs to end up on the bearing. Overshooting makes the shot fly wide whenever it is fired before the gun settles. Against sample.SittingDuck that means misses, and the current test would not notice, because Gron still wins all 10 rounds. So I drop the multiplier and the comment and leave the radar alone.

In the test I add a set that collects the IDs of bullets whose state is HIT_VICTIM, gathered in the same per-turn loop that already records Gron's shots. Then I assert that hits are at least three quarters of the shots. I compare with integer multiplication so there is no rounding. The hit filter doesn't check the owner, but the duck never fires, so probably only Gron's bullets count. The existing power and wall-hit checks stay as they are.